The PIN-setup presenter still depends on the old storage, background-task and base-fragment packages that the rest of the lock screens no longer use. It should use the same ones as the verify screen, so that setting a PIN keeps compiling and saves where the rest of the app reads it.

Today `PinLockPresenter`, once the confirmed input equals the first PIN, submits a `Task.Action<Object>` taking a `Task.Env`. That task MD5-hashes the input, runs the hex bytes through `RsaCipher.encrypt`, and writes the result with `SpStorage.put("config_pin_code", ...)`. It also imports `ui.BaseFragment` and `util.DecodedPair`. `VerifyPresenter` is moving to `store.ConfigStore`, `Task.Callback` with `Task.Context`, and `app.activity.BaseFragment`, and `TokenBindHelper` to `app.activity.BaseFragment`. This presenter would be left on types that are going away, so I am moving it onto the same ones. `DecodedPair` is now imported from `app.util2`.

The change is mechanical. The anonymous task becomes a `Task.Callback`, and `SpStorage.put` becomes `ConfigStore.setString`. The key string and the hash-then-encrypt steps stay exactly as they are, because verification has to find the value under the same key. I still need to check that `ConfigStore` reads from the same backing store as `SpStorage`, or PINs saved before the update could vanish. `TaskExecutor.submit` now catches anything the callback throws and logs it, so a failed save would be silent. A test should set a PIN, confirm it, and check that `ConfigStore.getString("config_pin_code")` holds the encrypted hash.